The payment module's hand-written data binding classes, including the empty payment-method list binding, do not work with the androidx data binding library the app uses. They call base-class members by short, unclear names instead of the library's real names. They also refer to nested `R$id` classes and a `DataBindingIds` holder instead of the generated `R` and `BR` classes. As a result, bindings likely fail to build or never run. These classes should bind their views, view model and payment-method LiveData through the standard `ViewDataBinding` API, with unchanged dirty-flag behaviour.

Right now this binding subclasses PaymentMethodListBinding and carries the usual generated-binding machinery. It has a null include table, a SparseIntArray mapping view ids to slots 2 through 6, a seven-slot constructor, and a dirtyFlags field. Bit 0x1 is the payment-method LiveData, 0x2 the view model and 0x4 a full rebind. The machinery is spelled with names whose meaning is unclear. The constructor calls y(...) to map the bindings, then J(view) and v(). The setter calls E(). The rebind pass is j(), pending state is t(), invalidation is v(), and field changes are z(). The LiveData is registered with L(0, ...) and read with e(). The include type is ViewDataBinding.i_2, and ids come from R$id and DataBindingIds.

These names probably do not exist on the androidx ViewDataBinding the project compiles against. If so, the problem is worse than failed calls. The methods this class declares, j, t, v and z, are meant to be the abstract hooks executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Under the wrong names they override nothing. The class then either fails to compile, or it leaves the framework unable to reach the rebind logic, so the RecyclerView never receives the list. R$id is the nested-class form of R.id, and DataBindingIds plays the role of BR. Neither is what Java source normally imports, so those references need to change as well.

I will rename every call and override to the real API. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue and ViewDataBinding.IncludedLayouts. I will also import com.briretia.payment.R and app.BR. The code itself suggests an alternative: keep the short names and add bridge methods or a DataBindingIds alias. I reject it. The overrides have to carry the framework's exact names to be called at all. Aliases would also leave two vocabularies in a class that is meant to look like generated output.

The logic has to stay put. The copy-and-clear of dirtyFlags under the lock stays as is. invalidateAll still overwrites the flags with 0x4 rather than OR-ing into them. setViewModel still ORs 0x2 and then notifies BR.viewModel. The LiveData branch must keep registering local field id 0, because onFieldChange maps case 0 to onPaymentMethodsChanged, which sets 0x1. If those two ever diverge, LiveData updates would silently stop triggering rebinds. The all-properties check moves from DataBindingIds.all to BR._all, which is the framework's name for that id. The slot count of 7 and the view-id-to-slot pairs stay the same.

The same renames have to land in the sibling bindings, BindCardFormBinding, BankAccountFormBinding and CardItemBinding. Of those, BindCardFormBinding uses setContainedBinding for the included card layout. BindCardFormBinding and CardItemBinding also have IncludedLayouts.setIncludes, which now takes R.layout from the payment R instead of the commonbiz R$layout. I still need to check that layout_set_card_as_primary is visible through the payment module's R, probably through merged resources. I also need a look at whether the BR fields viewModel and _all are generated in the app package that these imports point at.

A test should inflate this binding with a lifecycle owner and set a view model whose payment-method LiveData holds a list. After executePendingBindings, the RecyclerView should have been bound with that list. Posting a new value to the LiveData should make hasPendingBindings return true, and the next pass should rebind with the new list. A fresh binding after invalidateAll should report pending bindings. It should also run cleanly when the view model is null, leaving the list null.